The merge test only checks that the user can leave the profiles' tab after merging the small seed archive. It should also confirm that the accessories' tab opens on the merged accessory and that the user can then move on. The seed's accessory DOMA01 is saved with whatever accessory kind KeyA gets by default, which is probably an automatic one. An automatic accessory needs its macros, and the seed gives it none, so it is not a sound accessory to show. The seed should describe a complete, realistic archive that every tab can display.

CompsSeed builds a small archive: series SER, profile DOMP01, finish F01, class 1, and accessory DOMA01. The accessory is written through a fresh KeyA set straight to the record, with no kind chosen, so it keeps the key's default m_type. By the comment I mean to add, that default is probably an automatic accessory, and an automatic accessory needs macros. The seed gives it none. That has not mattered so far, because no test opens the accessories' tab. Once MergeToolsTest calls f.show(DocType.Accessori) and expects an AccessoryView, an accessory that is missing its macros is likely to make the view fail or complain.

I could seed the macros an automatic accessory needs. That means building data the price, tool and merge tests never use, and it couples the seed to macro details. The simpler fix is to make DOMA01 an auxiliary accessory: build the KeyA first, set m_type to KeyA.AccType.Ausiliare, then call set as before. The record, its price of 10, the KeyAS link to the series and the finish record all stay as they are. A short comment will say why the kind is set. I will also update the class javadoc to say "auxiliary accessory", so the description matches the data. I still need to check that the price and tool tests that read accessory(a) do not depend on the accessory being automatic.

The seed also holds a small dialog driver: onDialog, choose and a Swing Timer that polls the modal windows. These are probably not used by the tests that rely on this seed, so I plan to remove them, along with the Window, File, Deque, Consumer, JDialog, JFileChooser, JOptionPane and Timer imports they pull in. Before removing them I must search the tests for any caller of CompsSeed.onDialog or CompsSeed.choose, and move the helper elsewhere if one exists. Only Color stays among the java.awt imports.

The test should pin down the user's path after the merge. Showing DocType.Accessori must return an AccessoryView, and showing DocType.Serie afterwards must still return a SeriesView. Each assertion should report f.messages on failure, so any complaint the program raises shows up in the test output.